The adverts screens check connectivity in several inconsistent ways. Some code runs an action through one helper only when the device is online. Other code checks `isOnline()` and then calls `showNoInternetAlert2`, sometimes as an extension on the context and sometimes with the context passed as an argument. Reading and changing these guards means knowing which variant does what. I want every screen in this area to use one consistent pair of connectivity helpers: one guard and one no-internet alert. Nothing the user sees should change. Actions still run only when online, and the same alert still appears where it appears today.

Right now the unpaid, draft and PelsaVan fragments, and the dealership active tab, mix two approaches. Some actions are wrapped in `requireContext().runIfOnline { … }`: promotion, pagination, delete, share, call, edit, refresh, pull-to-refresh and filter. Other handlers do an explicit `if (!isOnline())` or `if (isOnline()) … else` check and then call `showNoInternetAlert2`. That alert call appears in two shapes. The unpaid and PelsaVan fragments call it as an extension on the context. The draft fragment calls `showNoInternetAlert2(requireContext())`. So there are three spellings for one idea, plus an extra import in every file.

I want to collapse these onto the existing names. The guard becomes `Context.isOnline { … }`, which runs the block only when connected. The alert becomes `showNoInternetAlert`, always called as an extension on the context. I prefer this to keeping `runIfOnline` as the canonical name. `isOnline` is already imported everywhere for the plain checks, so one import covers both the predicate and the guard. The alert naming also loses its odd "2" suffix.

The main risk is behaviour drift. I need to check that the block form of `isOnline` does exactly what `runIfOnline` did. Several comments rely on it. One says the pagination page is advanced only when online and that nothing changes offline. Others say delete asks for confirmation only when online, and that the promote-cooldown timestamp is recorded only when online. If `runIfOnline` also showed the alert when offline, the new form has to do the same. Otherwise actions that used to explain themselves would silently do nothing, so I still need to look at that. I also have to watch overload resolution. The fragments call a no-argument `isOnline()` in `if` checks and the lambda form on `requireContext()`. Both need to resolve unambiguously.

Every caller has to move together: the fragments named above plus the other files that import the old helpers. Only then can `runIfOnline` and `showNoInternetAlert2` be retired without breaking the build. The dealership fragment is also touched in the same pass, and its imports need to point at the right packages.

A test should pin down a few things. The guarded block runs when connectivity is reported as available and does not run when it is not. `paginationDataUnpaid.page` and `paginationDataDraft` stay unchanged offline. The offline paths still show the no-internet alert exactly where they did before.